The tag-value type checks in TiffTagFormat are hard to read and fragile. Each check compares the value's class against a lazily filled static cache that is populated by looking classes up from name strings, including a hard-coded package path for Rational and array descriptors like "[I". A rename or move of Rational would only surface at runtime, and the extra package-visible cache fields and helper clutter the class. Please simplify these checks so the types are resolved by the compiler. The component counting and value writing must behave exactly as they do now.

Right now TiffTagFormat decides how to count and write a tag value by comparing tagValue.getClass() exactly against a set of Class objects. Three of them, INT_ARRAY, BYTE_ARRAY and RATIONAL_ARRAY, are static finals. Each is initialised by a conditional that checks whether a matching static cache field is null and, if it is, calls loadClass with a descriptor string and stores the result. The comment explains that this depends on textual initialisation order: the cache fields are declared at the bottom of the class with no initialiser. The scalar checks for Integer, Byte, Rational and String do the same thing inline, inside both the component-count method and the write method. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The trouble is indirection without any benefit. Every type involved is known at compile time, yet it is named by a string. The string "au.com.quanedor.jim.util.Rational" and its array form "[Lau.com.quanedor.jim.util.Rational;" would silently go stale if Rational were renamed or moved. That failure would show up as an Error on first use, not as a compile error. The seven package-private cache fields and the loadClass helper also widen the class's surface for nothing.

I will replace each lookup with a class literal: int[].class, byte[].class and Rational[].class for the three constants, and Integer.class, Byte.class, Rational.class and String.class at the comparison sites. Class literals are resolved and cached by the JVM, so the hand-rolled cache and the helper both become dead and can go. I am deliberately keeping the getClass().equals(...) form rather than moving to instanceof. The existing comments say the value is matched by its exact runtime class and that anything else throws RuntimeException. Integer, Byte and String are final, but Rational may not be, and instanceof would start accepting subclasses that are currently rejected. Exact matching keeps that contract unchanged, along with the order of the branches.

On edge cases, a null tagValue still fails on getClass() with a NullPointerException, as the comment notes. An unsupported shape still falls through to the same final branch. The String branch still counts length plus one for the terminator, so "abc" gives 4. Class loading timing shifts slightly. Rational is now resolved when the class initialises through the literal, not through forName. Either way, a missing Rational would have been fatal, and Rational is already referenced directly in casts and in writeRational, so the file must already compile against it.

Because loadClass and the cache fields are package-private statics, other classes in the package might call TiffTagFormat.loadClass or read fields such as TiffTagFormat.integerClass. I need to search for those references before deleting them and convert any callers to class literals as well. I also need to confirm Rational is imported or sits in the same package, which the existing casts suggest it does.

Tests should pin the behaviour down per shape. A component count of 1 for Integer, Byte and Rational, the array length for int[], byte[] and Rational[], and length plus one for a String. The write path should emit the same bytes for each shape with matching format codes. An unsupported type such as a Long or a short[] should still throw RuntimeException, and a null value should still throw NullPointerException. Ideally one test should also show that a subclass of Rational, if one can be made, is still rejected.